On the expenses list, refreshing (and any request that isn't a load-more) appends the fetched records to the rows already shown, so entries appear twice and keep piling up. A fresh load should replace the list, and load-more should still append.

The observer on viewModel.getOldMoneyRecordList updates totalPage from getPages(), closes the spinner that matches isLoadMore, possibly sets the empty view, and then always calls adapter.addData with the new page before notifyDataSetChanged. Nothing ever clears the adapter. So a pull-to-refresh, or any first-page request, stacks the same records on top of the old ones. That is the cause: the observer treats every response as if it were a load-more.

The fix goes in the same observer. When isLoadMore is false, I clear adapter.getData() just before addData. The existing notifyDataSetChanged then redraws the whole list. I could swap in setNewData on that branch instead, but clearing and then appending keeps a single append path and fits the existing full notify. Edge cases: a refresh that comes back empty should leave the list empty with the empty view, not the old rows. A test should refresh twice and check the row count equals one page, and check that load-more still grows the list.